The data-binding classes in the com.android.mine module, such as ActivityWithdrawRecordBinding, refer to their layouts through an `R$layout` import, an odd form that Java source does not resolve the usual way. As a result the module fails to build, and these inflate and bind helpers cannot be used. The layouts should be referenced in the normal way so the module compiles and every binding keeps inflating and binding the same layout it does now.

ActivityWithdrawRecordBinding imports `com.android.mine.R$layout` and uses `R$layout.activity_withdraw_record` in three places. These are the two `inflate` overloads that call `inflateInternal` and the `bind(view, component)` overload that casts the result of `bind(component, view, ...)`. A dollar-separated nested-class name does not reliably resolve as a type name in Java source, so this import is probably what breaks compilation. The cleanest fix is to import `com.android.mine.R` and write `R.layout.activity_withdraw_record`, which is how Android code normally references layout ids. I could instead import `com.android.mine.R.layout` and write a bare `layout.` prefix. That would compile, but it reads badly and is harder to scan, so I prefer importing `R`. Only the way the id is referenced changes. The layout name, the null/false arguments in the two-argument inflate, and the cast in bind all stay as they are.

The same import and usage pattern appears in sibling bindings that need the same edit: FragmentMeBinding, AdapterItemQuestionBinding, ActivityBuyBnRecordBinding, AdapterItemPayListBinding and AdapterItemLeaveWordBinding. Other files probably have it too, so I should search the module for any remaining `R$` references. I also need to check that nothing else in these files refers to a `layout` name that importing `R` could shadow. A useful test is that the module compiles. Beyond that, inflating each binding should yield a non-null binding whose root comes from the expected layout, and `bind` on that root view should return the same binding type.